The viewing-conditions class keeps its values only under long descriptive names such as achromaticResponse and surroundFactor. The CAM16 colour code, Cam16Color and ColorAppearanceModel, expects the colour model's short names. Each field should also be readable under that model name, with the same value, so that code works against this class.

Right now the constructor stores its arguments by position under descriptive fields, for example la into luminanceAdaptation, adaptationRoot into adaptationRoot and chromaticity into lightness. The class doc warns that the mapping goes by position, not by name. The colour code probably reads aw, nbb, ncb, nc, the surround c, rgbD, fl, flRoot and z, none of which exist here. Renaming the current fields would break every caller of the descriptive names, and accessor methods would not match plain field reads. So I am adding public final fields under the model names and filling them in the constructor from the same arguments: aw from br, nbb from c, ncb from ci, nc from p, surround from surroundFactor, rgbD from rgbDiscount, fl from la, flRoot from adaptationRoot, and both z and zExponent from chromaticity, because callers use either name for the exponent.

Because the class is immutable apart from arrays, the scalars cannot drift apart. rgbD holds the same array reference as the discount array, though, so writing through either name changes both. A test should build an instance, and also take the default from the() if the tests can reach it. It should assert that each new field equals its descriptive counterpart, that z equals zExponent, and that rgbD holds the same values as the discount array.